The driver app has no home screen that can be started and brought to the resumed state. Starting the application yields a working app instance, but there is no activity for home messages to appear in. A launchable home activity is wanted so that the home experience can be shown and tested.

DriverApplicationTest currently checks only that the Application instance is the same object behind DriverApplication.getInstance(), ContextHolder.getAppContext() and AppContextKtKt.getAppContext(). Nothing checks that a screen can start on top of that context. I am adding HomeActivity in com.peltelin.driver.app to host the home message list. The test should prove that HomeActivity builds and reaches RESUMED under Robolectric. That is the cheapest guard against a crash in onCreate or onResume, or against setup that depends on singletons not yet being ready.

I am putting this assertion at the end of the existing application test, not in a new class. That way it runs after the app-context identity checks and reuses the same runner setup. I will check the state with isAtLeast(RESUMED), not an equality check, though RESUMED is the highest lifecycle state, so the test still requires exactly that state. HomeMsgDispatcherTest goes further: it dispatches a HomeMsg, then expects a single RecyclerView row whose button opens the bottom URL with ACTION_VIEW. The activity also has to be declared in the manifest, which still needs checking.